BoltManager drops callback results silently in two places. When an app calls pingCharger with a charger's BLE name before any BLE connection is set up, the request succeeds but onChargerPing is never called. When shareCharger is refused, for example for a charger the user does not own, onError is never called either. The caller just waits with no answer. Both outcomes should reach the callback whether or not a BLE manager exists. The ping should return the charger's id, and a refused share should report its error message.

Today each result is delivered by a small inner Runnable: PingFailureNotifier, ChargerPingNotifier or ShareChargerErrorNotifier. Each one does its work in its init block, and its run() is empty. The code relies on constructing the object inside withContext(Dispatchers.Main) to get onto the main thread. ChargerPingNotifier only parses the body and calls onChargerPing inside boltManager.bleManager?.let. ShareChargerErrorNotifier only disconnects and calls onError under the same guard. PingFailureNotifier is guarded by the callback instead. That explains the silence: a caller that pings or shares without first building a BLE manager hits a null bleManager, so nothing is reported.

Deleting the guards inside the existing inits would work, but doing work in a constructor and leaving run() empty is confusing, and a later reader could easily break it. I would rather have each notifier do its work in run() and call run() explicitly inside withContext(Main). That makes the main-thread hop visible at the call site. I will keep the class names and move the notifiers out of the manager, rewriting their bodies so the reporting does not depend on bleManager. I still need to check whether stopScanAndDisconnect tolerates a missing BLE manager, because the share-error path calls it.

I also want the JSON parsing of the ping response out of the main-thread notifier. If I read chargerId with JSONObject(responseBody!!).getString("chargerId") inside the try on the background side, a missing field or a non-JSON body throws there. That failure lands in the existing catch, and PingFailureNotifier reports it as "charger not found". Then the notifier only receives a plain id. PingFailureNotifier still dereferences boltUser!!, so it still assumes searchCharger assigned it. The share path keeps catching only BoltException and reads e.message with !!, so the thrower has to supply a message.

A test should ping by the charger's BLE name with no BLE session and assert that onChargerPing delivers the charger id. Another should share a charger the user does not own and assert that onError reports "Failed to share charger", before ownership is set and the normal sharing path is exercised.